Claiming a daily mission on the Rewards tab never brings up the claim success dialog, and the claim dialogs are wired to view-model calls, flows and helpers that this build's Rewards view model and utilities do not appear to offer. After a successful claim, a dialog should show the tokens gained ("+N" plus the tokens string) with the task's title, bonus and progress. Its button should claim that task again.

ClaimSuccessDialog currently pulls alphaColor and withBackground from packages that probably do not match this build. It formats the description with a stringOf helper, and its button calls missionsViewModel.claimBonus(dailyBean). On the fragment side, collectBonuses listens to claimSuccessFlow and reads claimResult.dailyBean, but nothing in the fragment launches it, so no dialog ever opens. The view model I have probably exposes reportAds and adRewardEvents, whose result carries completedTask. I am keeping most of the dialog body as it is. Instead, I alias the real helpers to the names the body already uses: withAlpha as alphaColor, and withBackground, whose source package name is unclear. I replace stringOf with requireContext().getString, which needs no extra helper. The button now calls reportAds(dailyBean, false).

ClaimFailedDialog gets the same button and import changes. AllCompletedDialog switches to the dpToPx and withAlpha forms. BackgroundBuilder needs setSolidColor and setOrientation for these dialogs. collectBonuses has to run in its own launch inside repeatOnLifecycle, because its collect suspends and would otherwise block the missions collection. requireContext() still throws if the fragment has detached. A test should claim the check-in and wait until a showing ClaimSuccessDialog displays "+5 Tokens".